In the InMobi rewarded-interstitial and interstitial wrappers, the failure callbacks name their `InMobiAdRequestStatus` parameter `adMetaInfo`. That name suggests ad metadata rather than a request status, which misleads readers. The parameter should be named for what it holds, consistently across both wrapper classes.

The failure overrides in InMobiRewardedInterstitial are onAdFetchFailed, onRequestPayloadCreationFailed and onAdLoadFailed. Each takes an InMobiAdRequestStatus called adMetaInfo, passes it to super, and then calls listener.onError(), so the status is dropped. The name is probably carried over from the success callbacks, which do receive ad meta info. Here it is wrong and makes the code harder to read. Renaming the parameter to status matches its type. It changes nothing at runtime, because Kotlin override parameter names are not part of the JVM signature. The only cost is a possible compiler warning if the supertype declares a different name, and that is worth a quick check.

The InMobiInterstitial wrapper has the same three overrides with the same misleading name, so I rename them there too to keep the two classes aligned. I leave the comment saying that failures collapse into a plain onError, because that behaviour does not change. No new test is needed: the existing tests should pass unchanged, since only local names differ.